The pay tests never run with WeChat installed. The recharge-page test (J16) only covers Alipay answering unpaid, and never checks the WeChat option. The WeChat answer test (J18) clicks a hidden option and hands the reply straight to WXPayEntryActivity by class. So nothing proves that the app sends WeChat a correct pay request, or that WeChat's reply would reach the app's pay entry screen at the package-named location where WeChat delivers it. I want both tests to run as a real WeChat user would, so that broken WeChat pay wiring makes them fail.

Today `buyCoinsFromRechargePage` logs in, opens the room, follows the pay link and expects the dialog to list only 支付宝支付. Confirming it waits for a 充值失败 toast, checks that the dialog closed, and reads payType 6 from the prepay form. `weChatPayAnswer` builds OrderPayActivity and clicks `vg_weixinpay` even though the option is hidden without WeChat; the test's own comment admits this. It then confirms and waits for "正在前往微信支付...". After that it starts WXPayEntryActivity itself through `host.open` with an intent from `Host.fromWeChat`. Neither test looks at what the app actually sends to WeChat. The answer also arrives by explicit class, so a wrong package or a missing `.wxapi` entry in the manifest would go unnoticed.

The cause is that WeChat is absent under Robolectric. The dialog hides the option and the SDK refuses to send anything. `Host.installWeChat` already fakes the package with the signature the SDK checks, and the login and share tests are moving to it too. For pay, it also has to carry the application meta-data naming WeChat's pay entry class, since the pay request probably needs it to find its target. I extend `installWeChat` for that rather than stubbing the SDK, which keeps the SDK's own checks in play.

For the outgoing side I use the new `Host.toWeChat`. It waits for the next started activity and insists that it belongs to `com.tencent.mm`. In J16 I rebuild a `PayReq` from its extras and expect `prepayId` to be "wx" plus the order id, which is probably the form the fake server hands back. I also expect payType 5 in the prepay form. The dialog should now list 微信支付 before 支付宝支付. Since no confirm-time click is made, this also pins down that WeChat is preselected when installed.

For the answer side, `host.open` with a class would keep bypassing resolution. `answerFromWeChat` instead reads `_mmessage_appPackage` from the captured request and targets that package plus ".wxapi.WXPayEntryActivity". It lets the package manager resolve the target and fails if nothing resolves. It returns the screen that received the answer, which is only typed as Activity. So I assert `instanceof WXPayEntryActivity` before checking toasts and `isFinishing`. `payAnswer` then only needs to build the `PayResp` with its errCode and no longer builds an intent.

Edge cases sit in J18. The order has to be marked paid before the errCode 0 answer so that 充值成功 is shown. The -2 and -1 answers go to the same resolved entry and must produce 充值已取消 and 充值失败. The toast indices passed to `awaitToast` stay at 1, 2 and 3, even though I no longer wait for toast 0. That probably relies on the app still toasting on its way to WeChat, so it needs a look if those waits misbehave. `screen.pause()` still stands for WeChat coming to the front. The room test's earlier assertion that the dialog closes on confirm is dropped, because the flow now leaves for WeChat instead of failing in place.

Other tests share these helpers. `LaunchAndAccountTest` asserts the auth request's scope, and `PlayTest` now takes its share request through `toWeChat`. Both answer through `answerFromWeChat` at ".wxapi.WXEntryActivity", so `fromWeChat` can go. The tests should pin down that the request goes to WeChat with the right prepay id and payType. They should also pin down that WeChat's reply, delivered by package name, lands in WXPayEntryActivity and yields the right toast for each errCode.